The three font-size constants used by the rectangle-area form's text boxes are misleadingly named. They read as if they set the size of the error text, but they actually set the FontSize property of the base, height and area text boxes themselves. Anyone maintaining the form could easily think changing them affects only the "Errore" message, or that a separate font size exists for the box contents. I want these constants named for what they really control, with no change in behavior. Every text box should keep its current size of 18.

Right now the form declares three DFloNum constants, FONT_SIZE_ERROR_BASE, FONT_SIZE_ERROR_ALTEZZA and FONT_SIZE_ERROR_AREA. Each is initialised in the static block with DFloNum.make(18). Each builder, such as buildTextBoxBase, buildTextBoxAltezza, buildTextBoxArea and their Alt twins, first sets ERROR_TEXT_SYM to "Errore". It then passes the matching constant to setAndCoerceProperty$Ex under FONT_SIZE_SYM, coerced as NUMBER_SYM. The property being set is FontSize on the text box component, not anything tied to the error text. The name has probably picked up "ERROR" because the call sits right after the ErrorText assignment.

That is the whole problem. Nothing misbehaves, but the name suggests a relationship that does not exist. Whoever tunes the layout later would look for a text-box font size and find constants that seem to belong to the error message. They might add a duplicate constant, or change these ones expecting a narrower effect.

I'll rename each constant to FONT_SIZE_TEXT_BOX_BASE, FONT_SIZE_TEXT_BOX_ALTEZZA and FONT_SIZE_TEXT_BOX_AREA. That keeps the existing per-component naming pattern already used by neighbours like TEXT_BOX_CLASS_BASE and TEXT_BOX_BASE_SYM. I considered collapsing the three into one shared constant, since all are 18. The code already does this for INPUT_TYPE_VALUE, with a comment saying Base and Altezza share it. But merging them would mean deciding that the three boxes must always share a size, and that is a design choice beyond a rename. Keeping three separate constants leaves each box independently adjustable and keeps the change purely cosmetic.

Each constant appears in four places: the static field declaration, the assignment in the static initialiser, and the two builder methods for its box (the normal and the Alt variant). All of those must be updated together, or the class will not compile. The values stay DFloNum.make(18), and the symbol, coercion type and call order are untouched. Since the fields are package-private static finals, I should probably check for any other reference in the same package. The change touches only this file, so I expect none, but a compile of the project will confirm it.

As for edge cases, the ErrorText assignment, the typeface "Ubuntu-Regular.ttf", the InputType for base and height, and the ReadOnly flag on the area box all stay exactly as they are. The order of property setting inside each builder is also unchanged, so the Alt variants keep mirroring their primaries. The only risk is a missed reference, which the compiler catches.

For tests, the useful assertion is behavioral rather than about names. After building each of the base, height and area text boxes through both builder variants, FontSize should be 18. ErrorText should still be "Errore", and the area box should still be read-only. Running the form and comparing the rendered sizes against the previous state is enough to confirm that the rename does not change what users see.